Lifecycle-scoped subscriptions in the base fragment and related views name the lifecycle event type as `Lifecycle.LifecycleEvent`, and in places `Lifecycle.if_`. This does not match the `Lifecycle.Event` type that `androidx.lifecycle.Lifecycle` provides. The code should use that standard type so it builds cleanly and callers pass the usual ON_DESTROY-style events.

Right now `BaseFragment.getScopeForKey` and its `observeLifecycle` override take a `Lifecycle.LifecycleEvent`. They pass it to `AndroidLifecycleScopeProvider.from((LifecycleOwner) this, lifecycleEvent)` and throw an NPE if the result is null. The androidx type is `Lifecycle.Event`, so the nested type name is off. Presenters and other views use the same wrong name, and one interface and its implementation even use `Lifecycle.if_`, whose meaning is unclear. I'll switch both fragment signatures to `Lifecycle.Event` and leave the bodies alone.

Adding a shim or alias type would keep the odd name alive. Renaming the nested type used in the parameter is cleaner. Because `observeLifecycle` is an override, its parameter type has to match the interface, so every declaring interface and implementer changes along with it. The same rename also reaches `ConfirmationActions`, `TransactionListView`, `InstructionView`, `JobDetailsView` and `HailDialogController`, which declare other scope methods, plus callers that pass `ON_DESTROY`. I'll also fix the stray `import Lifecycle.LifecycleEvent` in the `dark` package. A compile of the whole project, plus a test that a subscription scoped to `Lifecycle.Event.ON_DESTROY` is disposed when the fragment is destroyed, should confirm the change.